The provider code that builds the player's request options and binds its state source calls the RequestOptions and StateBinding constructors inline. Long positional argument lists there are easy to get wrong. The construction should live in one documented place in PlayerUtils so the providers stay readable.

Today PlayerUtils has no helper for either object. The providers probably call new RequestOptions and new StateBinding directly. RequestOptions takes three booleans in a row, then a ConfigSupplier and an int kind. Three adjacent booleans compile in any order, the same trap the comment about executor and executor2 warns of in SwitchingProvider6. I want two static factory methods, createOptions and createStateBinding, each with a comment giving the intended meaning of every slot: enabled, forced, flagged, the supplier (null for the fallback case) and the kind. StateBinding takes FeatureFlags2, an Object config and a StateSource. A thin factory keeps the constructors untouched and lets call sites migrate one by one. A builder would be heavier than these two call shapes need.

The factories pass arguments straight through, so a null configSupplier has to reach RequestOptions unchanged. The provider call sites still need switching over. BindingRegistry is gaining a settingsDependencyProvider field, so its wiring probably needs a look as well. A test should check that each argument lands in the matching field, especially the order of the three booleans.